The bottom sheets decode their match-data byte arrays through a codec helper that now lives in a shared `codec` package. Its `decode` takes the message type itself instead of its `.ADAPTER`. The awaiting-confirmation sheet still imports the old `app.codec` location and passes the adapter, so it needs updating to match.

Today `JoineeAwaitingConfirmationSheet` imports `MatchDataCodec` from `app.codec`. In `onCreateView` it reads `ARG_MATCH_DATA` from the arguments and returns null if that is missing. Otherwise it decodes with `MatchDataCodec.decode(ClientPlatformData.ADAPTER, byteArray)`, sets `startTimestamp` and builds a `PlayerListController`. The codec has moved to `codec.MatchDataCodec`, and its `decode` is called with the message type (`ClientPlatformData`) rather than the adapter. `NextRoundDialog` and the UGC sheets that use `MatchDataCodec` are moving to the same form, so this sheet's import and call no longer fit.

The fix is to point the import at `codec.MatchDataCodec` and pass `ClientPlatformData` directly. I won't add a local wrapper that keeps the adapter form, because the other sheets are dropping it. The early return when the bytes are missing stays as it is, so `lMatchData` still stays unset in that case. A test should check that valid encoded bytes decode into the same `ClientPlatformData` as before, and that missing arguments still produce a null view.